TopicSubscriptionSync claims to return `Any?` from its suspend invoke, even though it only ever produces Unit. That misleads callers and leaves an explicit `return Unit` in place. The class should say honestly that it returns nothing, with its behaviour unchanged.

Right now TopicSubscriptionSync implements `suspend (CoroutineScope) -> Any?`. Its `invoke` branches on `kind`: 2 calls `setCategoryEnabled(true)`, 3 calls `setCategoryEnabled(false)`, and anything else calls `sync()`. It then ends with `return Unit`. The `Any?` type carries no information, since every path yields Unit, and it forces that explicit return. I am changing the supertype to `suspend (CoroutineScope) -> Unit` and making `invoke` a plain Unit-returning override. That lets the trailing return go, and the types now describe what the code actually does.

The dispatch on `kind` and the secondary constructor, which still ignores its continuation argument, stay as they are. The real risk is callers. Anything that stores or passes this object as a `suspend (CoroutineScope) -> Any?` should still accept it, because function types are covariant in their return type. Any place that depends on the result value still needs a look, though that result was always Unit. A test only needs to pin down that kinds 2, 3 and the default still reach the same calls.